The Smaato adapter has small readability problems that make it harder to maintain. The private field holding the Smaato ad space ID is misspelled "adspase", so it doesn't match the Smaato API's own setAdspaceId naming. The banner layout code also passes a bare -1 to center the view and needs a comment to explain it. I want the field name spelled correctly and the centering rule written so its meaning is clear without that comment. Behaviour must not change: the same IDs reach Smaato, and banners stay centered in their parent.

The adapter's constructor parses two integer IDs from the network JSON: publisherId, and a second one stored in a field named adspaseId. That field is later passed to interstitialType.start in getProvidedInterstitial and to banner.getAdSettings().setAdspaceId when building the banner. The spelling is a typo. Renaming the private field to adspaceId touches only this class: the declaration, the assignment in the constructor, and the two read sites. The JSON lookup key AdNetworkParam.ADSPASE_ID carries the same misspelling. I'm leaving it alone because it's an enum constant that probably lives elsewhere and may be tied to the parameter name in server config. Renaming it would be a wider change than this cleanup needs.

In the banner branch the code calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. Using the named constant makes the code explain itself, so the comment can go. The value is identical, so layout behaviour doesn't change.

The native ad placer helper gets the same kind of cleanup: its list is named promotedAds, but it collects the ad positions that fall in the removed range. Calling it removedAdPositions matches how it's used, since each entry is reported through onAdRemoved. The loop, the range bounds and the count returned from removeAdsInRange stay as they are.

There's no behaviour to pin down beyond "nothing changed". A test could build the adapter from JSON with numeric publisher and adspace IDs and check that the banner's ad settings receive those exact values. It could also check that the banner's layout params carry the CENTER_IN_PARENT rule. Both would hold before and after the rename.